Several fields and lookup tables carry names that don't match what they hold. Tower damage lives in something called waveCounts, and the tower upgrade cost is called unlockLevel. Tests and readers are misled by this. The names should describe their contents, with behaviour unchanged.

The names in the tower code don't match what the code does with them. In Tower, LevelData.waveCounts is indexed by grade and route to produce the attack damage. waveDelays gives attackFrequencyMax, and waveRewards gives range in tiles that gets shifted by 4 into pixels. unlockLevel on Tower is the gold an upgrade costs, and GameCanvas.levelCounts holds per-hero talent flags. So I'm renaming them to towerDamageTable, attackDelayTable, towerRangeTable, upgradeCost and talentFlags, with canAffordUpgrade beside it. This is a rename only: no values, indices or conditions change.

Renaming every reference in one pass is cleaner than adding aliases, because aliases would keep the confusing names around. References in other files also have to follow, including the LevelData fields behind frameMillis and the build and skill tables used in PlayerJobsTest. RulesTest only needs its assertions renamed. It should still check that a failed upgrade at 1250 damage leaves upgradeCost at 600, and that attack damage equals towerDamageTable[grade].